The seller make-payment screen imports the same trading resource class twice under two aliases. It uses one alias for layouts and the other for the rounded alert dialog style. The duplicate alias should go, and every resource reference should use the one name. This reads more clearly and keeps the dialog's styling unchanged.

In SellerRequestMakePaymentFragment, com.sybelix.trading.R is imported as AppResources and again as ThemeResources. Layouts such as fragment_seller_request_make_payment and dialog_draft_saved go through AppResources. The MaterialAlertDialogBuilder for the draft-saved dialog picks MaterialAlertDialog_Rounded through ThemeResources. Both aliases point at the same class, so the second one only suggests a separate theme source that doesn't exist. I'll drop the ThemeResources import and point the dialog style at AppResources.style.MaterialAlertDialog_Rounded. That leaves the resolved style ID the same.

The same duplication shows up in several click listeners and the sell make-payment fragment, under aliases like ThemeR, StylesR and AlertDialogStyles. I'm applying the same cleanup to each of them. No behaviour changes, so the real check is that every file still compiles once its alias is gone. A quick visual check that the draft-saved dialog still renders rounded is enough.